The top bar and web view screen loads its strings and its layout through raw integer resource IDs, such as 2131493131 or 2130903416, rather than named resources. These numbers are only valid for one particular resource table. Any time strings or layouts are added, removed or reordered, the screen can silently show the wrong text or inflate the wrong layout. The screen should load the same strings and layout by resource name, so it keeps working as resources change. It should also be readable: a maintainer should be able to tell which string goes into which field.

Right now `init_` in `TKActivity_` fills about twenty string fields through `resources.getString` with literal integers. `onCreate` calls `setContentView(2130903416)`. Nothing ties those integers to a resource name. The compiler can't check them, and a reader can't tell which text ends up in `StringHome` or `denglu` without searching the R table. The IDs are assigned afresh every build. So the first resource change that shifts the numbering will leave this screen reading neighbouring strings or the wrong layout, with no build error and probably no crash.

The fix is to reference the symbolic constants in `com.hs.yjseller.R`, which means importing that class. Each field gets the R.string entry its number maps to today, and the layout becomes `R.layout.layout_tkactivity`. I could define local named constants that hold the same numbers, but they would go stale in the same way. I could also look names up at runtime with `getIdentifier`, but that moves a compile-time check to runtime and costs a lookup per string. Only the R constants follow the resource table automatically.

One detail needs care. `quxiao` and `topLeftString` both use 2131493452. The field name hints at a "cancel" string, but I shouldn't guess at a separate resource. To keep behaviour identical, `quxiao` should point at `R.string.topLeftString`, exactly as the number does now. Whether that sharing is intended is a separate question, and I won't change it here. For every other field, I need to confirm against the current R table that the number really resolves to the name I'm writing, not just assume the field name matches the resource name.

The same pattern of hard-coded IDs appears in other underscore-suffixed activities, including `VkerEntryActivity_`, `UpdateViewsActivity_` and `CenterSettingBindTelActivity_`. They use the same set of string numbers, plus their own layout numbers. They should be converted the same way at the same time, with the same `quxiao` mapping, so the screens stay consistent. Each file also needs the R import wherever it doesn't already resolve R. The rest of each file, such as the intent builders and `onKeyDown`, stays as it is.

For testing, the project should compile against the named constants. That by itself proves every referenced name exists. An instrumentation check should then start the screen and assert that each field holds the same text as before, with `quxiao` equal to `topLeftString`. It should also confirm that the inflated layout contains the expected top bar and web view. That pins the behaviour so a later reordering of resources can't change what the screen shows.